In the shop detail search, adding a result from a second search opens the spec dialog with the first search's goods options. Each add should open the dialog for the goods in the row that was tapped, so customers can pick the right colour and size.

The existing shop detail test searches, taps add on a result, picks "红色 L" with a quantity of 3 in the spec dialog, and checks that the cart line matches. Nothing covers a second search in the same screen. I suspect the add path keeps state from the first add, such as the goods id, the loaded spec list or the dialog's adapter, instead of taking it from the tapped row. A search that replaces the list would then leave the dialog showing stale options. The fix should tie each add to the goods in its own row and reload the specs for that goods, rather than clearing one cached field and leaving others stale.

I'll extend the test so it searches "连衣裙" and waits until the first row is "法式碎花连衣裙". It then taps add and waits for the dialog's property list to have an adapter. A non-null adapter could still be the old one, so it also waits until no request is running and idles, letting the new spec load finish. It then asserts that the first colour chip in the first group reads "蓝色".